The scheduled job beans are meant to fire on the cron settings job.<bean>.<method>.cron (quater.time for comprehensiveQuery). Those settings are written as Quartz cron expressions, since they replace the old Quartz configuration, and TjXtjkServiceImpl.updateTjXtjk already runs on Quartz. Today, though, the jobs run on Spring's own cron scheduling. Quartz-only syntax may be rejected or read differently, and a failing job only shows up as a log line. I want these jobs scheduled the same way updateTjXtjk is, on the same Quartz cron rules. A blank setting should still leave a job off, and a long run must not overlap the next one.

Today JobConfig carries @EnableScheduling and implements SchedulingConfigurer. In configureTasks it builds a ThreadPoolTaskScheduler sized by platform.job.threads. For every JOBS entry whose cron setting is not blank, it registers a trigger task: a Spring CronTrigger around a JobRunner. That runner looks up the bean by name, finds the no-argument method with getMethod and invokes it by reflection. It logs an InvocationTargetException's cause as "执行失败" and any other reflection problem as "无法调用".

The settings come from the Quartz setup these jobs used to have. Spring's CronTrigger is not a Quartz parser. It probably does not accept every form the Quartz grammar allows, such as an optional seventh year field, and may read some fields differently. An expression the operators copied from the old setup can therefore fail at startup or fire at other times. A bad bean or method name also goes unnoticed until the job first fires, and then only as a log line. quartz/TjXtjkConfig already builds its own Quartz trigger for updateTjXtjk, so the project ends up with two scheduling mechanisms and two cron dialects.

I would rather not keep Spring scheduling and patch the expressions, for example by translating Quartz syntax. The settings belong to Quartz, so Quartz should read them. I'll drop SchedulingConfigurer and @EnableScheduling, along with the constructor-injected ApplicationContext and Environment and the JobRunner class. In their place a @Bean method returns a SchedulerFactoryBean, built the way TjXtjkConfig builds its own. For each JOBS entry with a non-blank setting I create a MethodInvokingJobDetailFactoryBean with the BeanFactory, the target bean name and the method, and setConcurrent(false). I wrap it in a CronTriggerFactoryBean using the trimmed expression, with both named bean.method. I call afterPropertiesSet on each by hand, because they are not registered beans, and collect the triggers into the scheduler. The scheduler gets its own name, platformJobs, probably so it cannot collide with the scheduler TjXtjkConfig creates. The bean method declares ClassNotFoundException, NoSuchMethodException and ParseException, so a malformed expression or a missing method should now stop startup instead of failing silently later. The JobConfig javadoc has to say all this, including that a run which outlasts its interval delays the next one.

Edge cases. A blank or absent setting still skips the job, and comprehensiveQuery still reads quater.time through cronKey, which does not change. If every setting is blank, the scheduler starts with an empty trigger array, which should be harmless. Job and trigger names come from bean.method, so they stay unique only while JOBS has no duplicate pair. Exceptions thrown by a job method are now handled by Quartz's method-invoking job rather than by my own log lines. That matters for methods that declare checked exceptions, such as anything calling DateUtil.getQuarter, which now throws ParseException. The platform.job.threads setting will no longer be read, because Quartz's thread pool defaults apply, and any documentation or configuration that mentions it needs a look.

Beyond this class, I should check that no other component relied on @EnableScheduling being turned on here. Any @Scheduled annotation elsewhere would silently stop firing. I also need to confirm that the Quartz and spring-context-support dependencies are already on the classpath for TjXtjkConfig.

A test should start the context with a few settings: one valid Quartz expression, including a form Spring's parser handles differently, one blank, and one absent. It should assert that the platformJobs scheduler holds exactly one trigger, named bean.method, with that cron expression and a job detail that disallows concurrent execution. A second case should show that a malformed expression makes context startup fail.